The applied-jobs screen and the other applied-jobs callers still go through the old AppliedJobsHandler and the old Koin component imports. The applied-jobs screen should load the user's applied jobs through NewAppliedJobsHandler, returning the typed response list, so the migration to the new handler and the updated Koin API is consistent.

AppliedJobPresenter fetches on Dispatchers.IO by calling AppliedJobsHandler.getAppliedJobs(userId = userId). It then handles the Resource. It also imports KoinComponent from org.koin.core, the package the Koin migration is moving away from. NewAppliedJobsHandler now exposes getAppliedJobs(userId: String) and returns Resource<List<NewAppliedJobsResponse>>. Its parameter was previously named tags, so the named argument userId = userId only compiles against it once that rename is in place. The fix in this presenter is to switch the import and the call to NewAppliedJobsHandler and move KoinComponent to org.koin.core.component. The when on Resource.Success and Resource.Error can stay as it is.

The comment notes that userId is null before onViewReady runs and empty when no auth token is stored. The new signature takes a non-null String, so I still need to check how userId is typed and guarded at this call site. The store fetch, store function, tracking loaders and home code need the same switch. A test should check that success and error from the new handler reach the view.